The network model classes, SavingAccountDetail among them, map their fields to JSON keys with a homegrown `JsonFieldName` annotation. Some files import it from `json` and others from `serialization`. The rest of the app is standardising on Gson, which ignores this annotation. Any model it reads or writes can therefore end up with empty fields, or send the wrong key names, wherever a field's name differs from its key. Every field should keep mapping to exactly the key it maps to today, including the odd spellings like "Lenght" and "EfectiveInterestRate", so that term-deposit and scheduled-order screens keep working.

Today every field in SavingAccountDetail has a `JsonFieldName` annotation imported from `json`. Each annotation names the server key: "TermDepositId", "AccountNumber", "Lenght", "LenghtType", "EfectiveInterestRate", "NextMaturityDate" and the rest. The sibling models follow the same pattern. ResponseScheduledOrdersDetail imports the same-named annotation from a `serialization` package instead. That suggests two parallel copies, and it is unclear why. Gson reads neither of them. It only honours its own `SerializedName`, and otherwise falls back to the field name.

In this class the field names happen to match the keys letter for letter, so Gson might get by here on names alone. In RequestNewTermDeposit, ScheduledItem and the scheduled-order response, that is not true. Their fields are lower camel case (`termDepositProductId`, `scheduledId`, `beginDate`), while the keys are Pascal case. Without an annotation Gson understands, those fields would silently stay null on read and go out under the wrong names on write. Relying on name coincidence in some classes and annotations in others is fragile. So I want every model to say its key explicitly, in the annotation the parser actually reads.

The least invasive route is to swap the annotation and its import, one for one, and leave every key string untouched. I considered configuring a Gson field-naming policy, such as upper camel case, to avoid annotating. It would not cover "IBan" reliably. It would also make the mapping implicit again. A custom type adapter that reads the old annotation would keep both systems alive, and the point is to have one. Renaming fields to fix the spelling is out too. The comment in RequestNewTermDeposit warns that "Lenght" has to stay consistent across key, field and accessors.

Edge cases mostly concern what must not shift. Boxed Integer and Boolean fields such as `Lenght`, `AutoRenewal`, `SettlementDays` and `CapitalizeInterest` stay boxed, so a missing key still yields null, not a default. Amounts and rates stay Strings, so no number parsing creeps in. `serialVersionUID` is unchanged, and the class still implements Serializable. The java.util.Date fields in the scheduled-order response will now depend on how the Gson instance's date format is configured; that wiring still needs a look. Other files use the old annotation too, so I need to sweep every import of both packages. Once nothing references the old annotation, its packages can probably be removed.

A test should deserialize a sample JSON payload with every key, including "Lenght", "LenghtType" and "EfectiveInterestRate", into SavingAccountDetail and assert that each getter returns the expected value. A second payload with the boxed keys omitted should leave them null. For the request side, serializing a populated RequestNewTermDeposit should emit exactly the original Pascal-case key names. A scan asserting that no field still carries the old annotation would catch stragglers.